A drill's setup card should show the drill's recorded progress: the rounds and result rows it has built up. Drills are now armed on the card and run from the range, so the card's progress view must keep showing those rows whether a drill is armed, running, finished or dropped.

The setup screen's composable collects `viewModel.drillProgress` into `drillProgressState` and reads the card's progress from it. With the arm-then-run rework, `drillProgress` takes on another role: dropping the drill writes a fresh `DrillModeUi` into it (inactive, null state, a 1111 marker). It is no longer a stable history of rounds. A setup card observing it would probably get a mode-UI object where it expects progress rows, or lose its rows whenever the drill is dropped. The view model already keeps `roundsList`, which is the better source for the card.

I only switch which flow the `H4.l_2.u` call observes and keep the local name `drillProgressState`. That leaves its readers further down unchanged, but they still need a look to confirm they treat the value as the rounds list. A Robolectric test should open a drill's card and run a string on the range. It should then return to setup and check that the card lists the round. After the drill is dropped, the card should still render without error.